Screens pass the current game and other values to each other through intent extras. They do this with string keys like "versus.game" that are typed out again at every put and get. If one spot is mistyped, the receiving screen silently gets nothing. The keys should be defined once and shared by every sender and receiver.

GameActivity reads its game in onCreate with the literal "versus.game". It writes the same literal when it hands the finished game to GameResultsActivity. The same key is repeated across GameResultsActivity, RematchActivity, MyTurnActivity, TutorialActivity and SearchUserActivity. The same goes for "versus.user_id" for ProfileActivity, "category" in SearchUserActivity and "tutorial" in TutorialActivity. The comments in several of these classes already warn that two screens must agree on the key, which shows how fragile this is. I'll move the keys into one shared Constants class. Each call site will reference a named field, so a typo becomes a compile error.

The values have to stay exactly the same, because other callers I haven't converted may still put extras with the literal strings. TutorialActivity's flag maps to a constant named HELP, not TUTORIAL. Whatever string HELP holds has to match whoever sets that flag. Comments that quote "versus.game" are probably worth a look afterward. A simple check: start GameActivity from MyTurnActivity and confirm the game unwraps.